When requesting the employee list from a REP, the count is read even if the list request itself failed. The loop then runs on whatever count the device returns. If the request did not succeed, no employees should be read, so the table gets no bogus rows.

Right now SolicitarEmpregados calls SolicitarListaEmpregados and passes its result to ValidarRetornoComunicacao. It then calls LerQtdeEmpregados unconditionally. The reading loop runs from 0 to qtdEmpregados-1 based on that value. If the request failed, the count comes from a device that never prepared a list. We could end up reading garbage or issuing a series of failing calls. ValidarRetornoComunicacao probably records the outcome, and getRetorno() exposes it. I'll gate the count read on getRetorno() being ResultadoComunicacao.SUCESSO. Otherwise I'll use 0. Since a count of 0 or less adds no rows, no other change in the loop is needed. The "Quantidade" status line still appears, showing 0.

I prefer this over returning early. It keeps the existing status updates and the rest of the task flow intact. A test should pin down two things. A failed SolicitarListaEmpregados leads to no LerQtdeEmpregados call and no rows added. A successful request reads the count and adds that many rows.